The friend-dynamic feed response parser refers to every protocol tag by a bare number. The owner block, the post block, the comment block and each field inside them are named only by their numeric values, and the parsed lists carry matching numeric names. This makes it hard to tell which wire field lands in which PhotoInfo or AlbumGroup slot, and mapping mistakes are easy to miss in review. Readers should be able to see what each tag means from its name, the same way as in the neighbouring timeline and share-detail requests. Parsing behaviour must not change.

Right now the parser in FriendDynamicRequest declares constants such as key16, key256, key257 through key259, key512 through key530, key1280 and key768 through key774, each simply equal to its own value. When resultCode is 0 it reads the bytes under tag 16 and loads them into a nested TlvReader. It collects all 256, 512 and 768 entries into lists named t256, t512 and t768, then walks them by a shared index. For each index it decodes the owner fields into pi.settings and the post fields into rank, title, path, thumbPath, rotation, dateAdded, longitude, latitude, description, width, height and orientation. From the comment block it builds AlbumGroup entries out of parallel lists t769 to t774. The logic is fine. What is missing is meaning: a name like key517 tells nothing about why its value is stored in pi.rotation.

The underlying problem is that the PhotoInfo and AlbumGroup fields are being reused as carriers for feed data. Settings.wallpaper holds the owner's id, width holds the post's seconds, orientation holds the like count, coverPath holds the comment author id, and so on. Numeric constants hide that mapping twice over: once in the tag and once in the borrowed field name. Naming the tags after their protocol meaning is the cheapest way to make the mapping readable. Examples are tagOwnerUmId, tagPostSeconds, tagPostLikeCount and tagCommentAvatar. The local lists get the same treatment, becoming owners, posts, commentBlocks, commentIds, commentTexts, commentTimes, authorIds, nicknames and avatars.

I am choosing to rename the constants rather than inline the literals or move the tags into a shared table. Inlining would make things worse. A shared class is tempting, but the same numbers mean different things in different requests. The timeline request uses 1025 and up for post fields, and the share-detail request uses small numbers like 4 through 32. Only 1280 happens to line up as the like count in the feed post block and in the timeline. Keeping per-request private final int fields follows the existing style and avoids coupling unrelated messages. I am giving the post-block fields a tagPost prefix and the comment fields a tagComment prefix because owner, post and comment all have nickname-like fields, and the prefixes keep them apart.

Every value has to stay exactly the same, including the jumps from 521 to 528 and from 530 to 1280. I am not trying to normalise those gaps. The generic key3, key4 and key5 header constants stay as they are, and resultMsg is still read through key3. The rename must not touch the parse order, the date format string, the try/catch around the coordinate parsing, or the pi.duration = 0 assignment. Parsing should come out identical.

The same cleanup is already in TimeAxisListRequest and ShareDetailRequest, where the former key-numbered fields and reader1 local now have descriptive names in the same scheme. That keeps the three parsers of post-shaped data consistent. I also want to check whether anything outside these classes refers to the old constant names. They are private, so probably nothing does, but a build will confirm it.

A test should feed a recorded or hand-built TLV response through the parser, covering one owner, one post and a couple of comments. It should assert every populated field on PhotoInfo and each AlbumGroup, so the result can be compared before and after the rename. A simpler check that each renamed constant keeps its old numeric value would also catch an accidental typo in a number.